The skill cards in CommonSkillFragment call an unclear, unreadable method name (ᴅ) on the Lottie view to start the photo-fix, hairstyle, comic and age animations. Readers can't tell what the call does, and it doesn't match the animation library's public API. The cards should start their animations through the library's normal, readable call, and behave as they do today, so the code is maintainable.

In CommonSkillFragment, each of the four skill cases (native_main_plus_fix, hairstyle, comic, age) sets a gradient background and description text. It then points lottieView at an images folder and a data.json, and calls ᴅ(). Going by the context, that call starts the animation, but the name is unclear and says nothing. The Lottie view's public method for this is playAnimation(), so I'll use that name in all four branches. I won't wrap it in a local helper, since a helper would only add another layer of indirection. The order stays as it is: folder, then animation, then play. The switch itself and its cases are untouched.

The same unreadable calls show up in SingleSkillFragment, ImageBannerAdapter and BgImageAdapter. BgImageAdapter also uses 㴸() to stop a recycled holder's animation, and that maps to cancelAnimation(). The comment there refers to it by the odd name, so it needs rewording too. I'll change all of these together so the project compiles against one consistent API, and I still need to search the rest of the project for leftover calls. There is no behavioural change to test beyond a smoke check: each card's animation should still start when its case is selected, and the build should succeed.